Bonjour discovery misbehaves in two ways. First, when a discovery is stopped, the 8-second "nothing found" check armed at start still fires afterwards. It can then report a failure for a run that has already ended and reported success. Second, when resolving a found service throws IllegalArgumentException because the shared resolve listener is busy, the exception is swallowed. That service is never resolved. Stopping should fully end a run, and every found service should eventually get resolved, so the plugin's results stay consistent.

Right now onDiscoveryStarted creates a fresh Handler on the current looper, falling back to the main looper, and posts the 8000 ms check through it. Nothing keeps a reference to that Handler, so onDiscoveryStopped has no way to cancel the check. A stop therefore sends a success result and clears isBonjourDiscoveryStarted, and the check can still run later. If Wi-Fi is on and the list is empty, it then treats the run as a start failure with error code 1. I'll keep one Handler as a field, bound when the listener is built on that thread's looper with the same main-looper fallback. onDiscoveryStarted posts through it, and onDiscoveryStopped calls removeCallbacksAndMessages(null). Keeping the token of a single Runnable would also work, but clearing everything on the handler is simpler, since it carries nothing else.

In the delayed resolve path, resolveService can throw IllegalArgumentException when mResolveListener is already in use. The catch block only evaluates e.cause, so the service is lost. Instead I'll mark the plugin ready to resolve, add the service to mBonjourServicesQueue, and call resolveNextService with the shared listener. The queue then drains as results come back. I should check that resolveNextService can't loop straight back into the same busy listener. It probably relies on the ready flag and the queue to serialize work, and that needs a look. On the Rx side, a failed resolve now also frees the resolver and moves on to the next queued service.

Tests should cover two things. One is that after a stop, advancing the main looper past 8 seconds sends no error result. The other is that when two services are found and the first resolve fails or collides, the second one still gets resolved.